The arrivals screen's fragment calls methods named f(), k(), G(), X() and j() where the AndroidX Fragment and Material Snackbar APIs are expected. These names do not match those libraries' public methods, so the class probably fails to build and its request-cancelling hook may never run as a lifecycle callback. Several other fragments in the app have the same problem. The arrivals screen should again use the real framework calls to get its activity, arguments and view, cancel pending requests when the screen stops, and show its error message. Its visible behaviour should not change.

Right now the fragment gets its context from f() everywhere. That covers building ArrivalsAdapter and LineSectionAdapter in both places where the list is rebuilt, getting the Volley queue from VolleySingleton, setting up the RecyclerView's layout manager and divider, and reading uiMode to pick the refresh icon. It reads "stoppoint", "lines" and "type" through k(). On error it calls Snackbar.make(G(), ...).j(). It also overrides something called X() that calls super.X() and then cancels the stored requestQueue by tag if that queue is not null. The comments name X() as the place where pending requests get cancelled.

None of these names belong to the androidx Fragment or Material Snackbar API as I know it. Reading the code, they mean getActivity(), getArguments(), getView(), show(), and a lifecycle stop hook. Because X() has @Override, it probably does not compile at all. Even if it did, the framework would never call it, so arrival requests would outlive the screen. The comments around the lifecycle override say "Cancels any pending arrival requests", and cancelling Volley requests by tag when the screen stops is the usual pattern. So I am mapping X() to onStop() and making super.onStop() the first call.

For the context I am using getActivity() and not requireActivity() or requireContext(). The planner, tube map and station info fragments are getting the same treatment, and they also use getActivity(). Keeping one idiom across the app, with the same nullability as before, is simpler than adding new throwing paths in this change. The same goes for getArguments(). The fragment already assumes a bundle with "stoppoint" is always supplied, and I am not adding a null check here. Any behaviour change there deserves its own look.

Some edge cases are worth thinking through. The null check on requestQueue in onStop still covers the case where fetchArrivals() never ran. onErrorResponse now calls getView(). If a failure arrived after the view was gone, the Snackbar call could fail. But since requests are cancelled in onStop, Volley should not deliver callbacks after that point. I still want to check whether anything delivers an error outside that window. The night-mode switch keeps its cases as they are. Only where the Configuration comes from changes.

Other files need the same fix. The planner fragment needs real Tracker and HitBuilders imports, getSupportActionBar() with setTitle(), and getActivity() and getArguments() in place of the short calls. The tube map needs FragmentStatePagerAdapter, ImageSource.asset(), the named OnImageEventListener methods, and setHasOptionsMenu(). StationInfoFragment needs onCreateView() declared properly. Its doc comment should also say that a name with no matching row, such as a bus stop's empty one, leaves the page empty. There are probably more files beyond these, and the whole project needs to build cleanly before I call this done.

For tests, the first check is that the module compiles. Beyond that, a fragment test should launch ArrivalsFragment with a bundle holding "stoppoint", "lines" and "type" and confirm those values are read. Moving the fragment to the stopped state should cancel requests on the queue under the fragment's tag. A simulated VolleyError should show a Snackbar with the text "Error. Please try again". A test in night mode and in day mode should confirm the white and black refresh icons are chosen correctly.